The onboarding screen's binding class finds its title wrapper and loading animation through an unclear helper, with a cast at each lookup. The onboarding page fragment uses other names for these views. Lookups should go through the standard view-binding path, and the fragment should use names that match the layout IDs.

Right now FragmentOnboardingBinding finds llTitleWrapper and loadingLottie by calling a_2.a(rootView, id) and casting the result to LinearLayout or LottieAnimationView. The import and the name tell a reader nothing. The existing null checks that break out to missingId are already the right handling for a missing view. I want to switch both lookups to ViewBindings.findChildViewById. It is generic, so the casts go away, and it is the helper view binding normally uses. I leave the null-check flow as it is, so a missing ID still ends up on the same error path. The field names stay llTitleWrapper and loadingLottie. The comment about loading_lottie versus camel case still holds.

Callers need to match. OnboardingPageFragment uses animationView, titleContainer and an opaque r() call. It should use loadingLottie, llTitleWrapper and playAnimation() instead. I still need to check other fragments or activities for uses of the helper, and I need to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout, bind it, and check that both views are non-null and of the right types. It should also check that onResume makes the animation visible and starts it.